Downloaded files end up relative to the root of external storage rather than in the public Downloads folder. They should go into the shared Downloads directory so users find them where they expect, and so that they show up alongside other downloads.

Right now `externalStorageDir` is set from `Environment.getExternalStorageDirectory()`. That is the storage root, so any `localFilename` resolved against it lands at the top level. The class already keeps `downloadDirName` as `Environment.DIRECTORY_DOWNLOADS`, which points to the intended location. Switching the base to `Environment.getExternalStoragePublicDirectory(downloadDirName)` makes the base directory itself the public Downloads folder. I also update the javadoc so `localFilename` reads as relative to that folder. I don't prefix every filename with the downloads name, because that would spread path logic around.

The field is public, so callers that already prepend `downloadDirName` to `localFilename` would now end up with Download/Download/... I need to check every use of `externalStorageDir` and every place that builds `localFilename`, including the existence check that returns a local path. Files already saved at the old root won't be found. That is probably acceptable, but it's worth noting. A test should confirm that the resolved path for a given filename sits directly under the public Downloads directory, and that an already-downloaded file there is detected and its path returned.